Several classes across the app still carry leftovers that newer Android SDK and lint tooling flag as redundant. These include explicit casts on findViewById results, a throwaway View that is created and then immediately overwritten, and needless casts of values that already have the target type. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In getView of News_Video_Adapter, when view is null the code first assigns grid a new View(mContext) and then at once replaces it with the inflated videio_cat_ui layout. That first object is allocated and discarded for nothing. In the recycled branch, view is cast to View even though it already is one. The TextView and ImageView lookups also cast findViewById results. Since API 26 the generic signature infers the target type, so those casts are redundant, and the card_date lookup just below already does without one. I'll remove the dead allocation and the casts and leave the inflation with a null root and the existing comment as they are.

The same cast removal applies to the other classes that call findViewById, and to HomeFragment's String.valueOf wrappers, which are probably redundant because those lists likely already hold strings. That still needs a check. Behaviour should be identical, so the only meaningful check is that the build compiles and the grid items still show the title and image.